The lazily built type list that getTypes() returns in the RequestConfig lite implementation, and in the sibling *ImplLite classes, is filled without any locking. Under concurrent first use, a caller can observe a list that is empty or only partly filled. Every caller should see the complete list.

Today getTypes() checks whether the static _types is null. If it is, the method assigns a fresh ArrayList to the field and only afterwards adds the URIs. The existing comment calls the race harmless because each list holds the same single type. That reasoning misses the window between assigning the field and calling add: a second thread can see a non-null but still empty list and return it. Without a happens-before edge, a reader may also see the reference but stale list contents. The same pattern is repeated in QuestionAnswer, OntologyBinding, MoreInfoThing, GlobalServiceConfig, ServiceSkeletonResponse, ResourceStyleOperation, MoreInfoRequestResponse, ServiceStatusEnum and TypeStyleEnum, so all of them get the same fix.

I will wrap the check, the fill and the return in a synchronized block on the class object. The field is static, so an instance lock would not cover all callers. I am not using double-checked locking, because the field is not volatile. I am also not building a local list and publishing it afterwards, because that still needs safe publication. The lock costs little, since the body is trivial.

This does not change that the returned list is shared and mutable, and the order of the two-type lists stays the same. I'll drop the now-wrong comment. A test should call getTypes() from many threads at once and assert that each thread gets the full list in the expected order.